Devices sometimes vanish from the Bluetooth device list during discovery. When several devices are found close together, or a device is added and removed in quick succession, some updates are lost and the list shows fewer devices than were actually reported. Each add or remove should build on every change made before it, whatever thread it comes from and whether or not the UI has received the previous update yet. That way the list stays accurate while scanning.

Right now `addBluetoothDeviceToList` (both overloads) and `removeDeviceFromList` read `mBluetoothDeviceList.value`, copy it, modify the copy, and hand the result to `postValue` through `setBluetoothDeviceList`. `postValue` doesn't update `value` right away. It schedules the update on the main thread. So two calls in a row, likely from a discovery receiver or a background thread, both read the same stale value, and the second post overwrites the first. That is the lost device. Calls from different threads make it worse, because the read-copy-post sequence isn't atomic.

My fix is to keep the latest list in a plain field, `mLatestDeviceList`, inside the view model. I'll write it synchronously in `setBluetoothDeviceList` and have every mutator copy from it instead of from the LiveData. I'll mark the mutators and the setter `@Synchronized` so each read-modify-write happens as one step. I considered switching to `setValue`, but that only works on the main thread, and the callers may not be on it. Putting a mutable set inside the LiveData is also out, because observers should keep getting new immutable snapshots. The field starts as `emptySet()`, the same as the LiveData's initial value, so the null-safe `?.let` is no longer needed. Any other code that writes `mBluetoothDeviceList` directly would bypass the field, so I still need to check for that.

A test should call `addBluetoothDeviceToList` several times in a row without draining the main looper, then check that the final observed set contains every device. It should do the same for an add followed by a remove, and for concurrent adds from several threads. Re-adding a device that is already present should leave the contents unchanged.